The view-building code in ExpandableListFragment's onCreateView sizes every layout with the bare literal -1. A comment is needed just to explain that -1 means MATCH_PARENT. This is hard to read, easy to get wrong when someone edits it, and out of step with normal Android style. The goal is for each size to state its intent directly with the framework's own named value, without changing the layout behaviour at all.

Today onCreateView builds the hierarchy by hand. A root FrameLayout holds a progress frame with id INTERNAL_PROGRESS_CONTAINER_ID. That frame holds a centred empty-text TextView (INTERNAL_EMPTY_ID) and an ExpandableListView with id android.R.id.list. Every child is added with new FrameLayout.LayoutParams(-1, -1), and the root gets new AbsListView.LayoutParams(-1, -1). A comment explains that all the -1s are MATCH_PARENT. The magic numbers are the whole problem: a reader has to trust the comment, and a later edit could swap in -2 (WRAP_CONTENT) without anyone noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in all four places. I'm choosing the base ViewGroup constant over FrameLayout.LayoutParams.MATCH_PARENT or AbsListView.LayoutParams.MATCH_PARENT for two reasons. It is the same inherited value, and one spelling reads the same for both the FrameLayout and AbsListView parameter classes. I could add a local constant, but the framework name already says what it means, so that would only add indirection. I'll keep the explanatory comment, since it still describes the nesting. It only needs to say MATCH_PARENT instead of walking through -1. I'll wrap the longer constructor calls across lines so they stay readable.

The constant's value is -1, so behaviour is the same and no edge cases appear. ViewGroup is already a parameter type of onCreateView, so it should already be imported. It's probably worth grepping the other fragment classes for the same -1 pattern and tidying them the same way. A test should check that the root and each child report MATCH_PARENT for both width and height.